The boost model classes have been renamed: content, feed, screen and boost offer are now plain Content, Feed, Screen and Boost. Inside BoostProperties, the offer field is now called boost and the currency code field is now called currency. The paywall tracker in boost.analytics no longer compiles against these models. It needs to build again and keep sending the same analytics events with the same values.

BoostPaywallTracker builds a BoostProperties for each event. It fills it from BoostContent(contentId), BoostFeed(feedName), BoostScreen(screenName.toApiName()) and an offer made with BoostOffer(...). In one event the offer carries amount, price (formatted through PriceFormatter.formatPrice), type and currencyCode. In another it carries amount, price and type. In a third it carries only amount. With the model names and property names changed, every one of these references breaks.

I could rename every constructor call to the new class names. Instead I import Content, Feed, Boost and Screen under aliases that match the old local names. That keeps the tracker body almost untouched and avoids a bare Content or Screen that reads ambiguously in an analytics file. The same aliasing goes into the boost.analytics2 tracker so the two stay consistent. The only edits left in the body are the named arguments: offer becomes boost at all three call sites, and currencyCode becomes currency where the currency is passed. BoostProperties and toApiName keep their names.

A test should check that each event's properties still hold the content id, feed name, screen API name, and the boost amount, price, type and currency that were passed in.